The About Us and Terms and Conditions screens show server-provided HTML in a web view, but non-English content (French text such as "À propos") can come out garbled or cut short. Every language should display exactly as the server sends it.

Both success listeners pass the server's content string to mWebView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded data. Raw HTML containing accented letters, or characters like '%' or '#', is probably decoded wrongly or truncated, and the encoding argument is often not honoured. That fits English looking fine while French breaks. I could percent-encode or base64-encode the content before calling loadData. Switching both call sites to loadDataWithBaseURL with a null base URL and null history URL is simpler. It takes the HTML string as-is, and since the content comes back from the server as a string, that is the cleaner fit.

The tests have to follow the change, because they read the shadow's getLastLoadData. They should read getLastLoadDataWithBaseURL instead, for both the terms check and the About Us check. The About Us test should cover English and French, setting the language through UserSessionManager and asserting that the French HTML, accented heading included, arrives intact.